Several data-binding implementation classes, FeedBindingImpl among them, use parameter names that break Java naming conventions. The parameters of the setters and change handlers are capitalized, such as ViewModel, Title and ViewModelFeedState. The private constructors name their Object array parameter mapBindings, which is also the name of the static helper they are called through. This makes the code harder to read and triggers style warnings. The parameters should get conventional lowerCamelCase names that do not collide with other names. Behavior and public signatures must stay exactly as they are.

In FeedBindingImpl the public constructor passes the result of mapBindings(...) to a private constructor whose array parameter is also called mapBindings. Inside that constructor, every cast (Toolbar, RecyclerView, SwipeRefreshLayout, AppBarLayout, MaterialTextView, CoordinatorLayout) reads from that parameter. This compiles, but a reader can confuse the array with the helper method. onChangeViewModelFeedState and setViewModel take capitalized parameters, ViewModelFeedState and ViewModel. Those look like type names, and setViewModel's ViewModel is the capitalized form of its own mViewModel field.

I'll rename the constructor's array to bindings and lower-case the first letter of the other parameters. The indexes, casts, dirty-flag bits and the 1 passed to super all stay the same. I'll keep method names like onChangeViewModelFeedState, because callers probably refer to them by name. Parameter names are not part of the Java signature, so overrides of setViewModel still match. The only thing to check is that no local variable or field in these methods is already called bindings or viewModel. In setViewModel the field is mViewModel, so there is no clash.

The same pattern appears in NewsBindingImpl, FeedItemBindingImpl (including setTitle), FiltersBindingImpl and ButtonBindingImpl. All of them get the same treatment. In FiltersBindingImpl, ViewModel_filterSelection becomes viewModelFilterSelection. There is nothing new to test, since no behavior changes. A clean compile plus the existing binding or UI tests should confirm that the views are still wired to the same indexes.